The application object's dependency access is inconsistent. Fragments reach into it in different ways, through the component's last-update store, its preferences, or a repository module. We want one app-level object graph, so screens build their refresh managers and get the disaster repository from the same place, and the new graph can be tested end to end.

Right now this caution detail fragment builds its AutoRefreshManager in M2 from getComponent().getLastUpdateStore(). In J2 it hands the presenter a repository fetched through getComponent().getRepositoryModule().getDisasterRepository(). Sibling screens do the same job through other routes. TornadoListFragment goes through getPreferences() and getRepositories().getDisasterDetailRepository(). MapActivity uses getAppComponent(). That spread is what I'm replacing with getAppGraph().

The refresh manager should take getAppGraph().getCacheExpiryMillis(). The repository should come from getAppGraph().getCoreComponent().getDisasterRepository(). I won't add another shim to the old component, because that keeps the scattered paths alive. Every caller has to move at the same time: LandSlideDetailFragment, RelatedInformationFragment, TornadoListFragment, PlayerView and MapActivity. I also need to confirm that the AutoRefreshManager constructor now takes whatever type getCacheExpiryMillis returns, since its argument changes here. A Robolectric test should check that the graph NewsApplication builds actually serves a working disaster repository, so the Shift_JIS flash news feed should parse.